When a bill fetch in the Alisha Net payment screen returns a response with null or empty data, the fragment crashes while reading the "responseData" JSON, before its own emptiness check ever runs. An empty or missing payload should leave the screen as it is.

Right now `onInternetBillFetchSuccess`-style handling in `AlishaNetPaymentFragment` only checks that `billDataResponse` is non-null. It then builds `JSONObject(billDataResponse.data)` and pulls "responseData" into `paymentViewModel.paymentModel.responseJson`. Only after that does it test `billDataResponse.data != null && length > 0`. A null or empty `data` makes the `JSONObject` constructor throw, so that guard protects nothing. The same ordering shows up in the Net TV, Mero TV, Classic Tech, Sajilo Net and depository fragments, and I'm moving the parse in all of them.

The fix is to move the raw `responseJson` extraction inside the existing length check, next to the Gson parse into `BillResponse4`. A separate try/catch would only hide failures and would not match how the other fragments handle it. Non-empty data that is not a JSON object, or that has no "responseData" key, still throws. A test should feed null and "" data and expect no crash, with `responseJson` left unset. Valid data should still populate both `responseJson` and `billData`.